In a user's profile post list, a red packet row can show the wrong claim condition. When the list scrolls and a row that last showed a red packet with a claim way (such as "领取条件:分享后领取") is reused for a red packet whose code names no claim way, the old text stays. The row should show no condition at all, so that readers are not told a packet needs sharing when it does not.

TalkCenterAdapter.getView reuses row views through a view holder. At the top of each bind it resets several views: it hides winMoneyText, redBagTag and schemeShareTag and makes contentText visible. bagGetTypeText is not part of that reset. It is probably set only inside the RpCode branch, and only when the code's leading digit maps to a claim way, so a packet like "RP0001" never writes it and keeps whatever the recycled row last held. The simplest fix is to clear its text to "" alongside the other resets. Then any branch that knows a condition can set it, and every other path starts clean. Guarding every exit of the RpCode parsing would be more fragile. Setting the text rather than toggling visibility keeps the layout the same as for a fresh row, whose text is probably empty already.

The test inserts two of user 3's red packets: one with RpCode "2" followed by fifty zeros (share to claim) and one with "RP0001". It waits for the profile list to hold five rows and removes the inserted rows from the server store. It binds the share packet's row, expecting "领取条件:分享后领取". Then it rebinds that same view for the plain packet and expects an empty bag_get_type text. Rows are found by matching bag_msg, starting from position 1.